The ad loaders no longer agree on names. The shared loader base, the unit loaders and the device and config helpers now use a new, consistent vocabulary for the unit-wide request id, the local ad params, the timeout and notification hooks, stage reporting and the log tag. The placement loader still uses the old names, so it no longer compiles against the rest of the module. It needs to follow the shared naming with no change in behaviour. The records it writes, the events it reports and the order of its callbacks must stay exactly as they are now.

The placement loader builds an adapter from the placement's adapter name, the local ad params and the cloud params. It tags the adapter with the unit-wide id and attaches a listener. That listener writes load, expose and skip records into the event store and reports stages and events. After that the loader queues a request record, calls loadAd and then starts the load timeout. Nearly every one of these steps goes through members of the base class or through helpers: unitRequestId, localParams, cancelLoadTimeout, startLoadTimeout, onLoadSuccess with the loaded flag, onClickAd, reportStep, notifyLoaded(ad), isReported, doRender, getTrackId and initSdk. It also calls CommonDeviceUtil.getAppVersion and reads AdConfig.config.applicationToken.

Those names have moved. The sibling loaders now write tag and params, and call cancelTimeout, reportStage, loadSucceed, validateAndShow, getLogTag and isLoadDone. UnitAdLoader now assigns the unit-wide id to tag. The base class probably exposes loadNotified, notifyLoaded(), notifyClicked, isShowSucceed, startLoadTimer and startLoad as well. I still need to confirm each of those against the base class itself. On the helper side, the version helper is now getVersionName and the config singleton is AdConfig.DEFAULT with a token field. This class is what blocks the build, so I am bringing it in line.

I map each old name onto its new one and keep every call in the same position. I do not reshape anything. Merging the repeated token, version and network lookups into a helper is tempting, but mixing that in would make it hard to tell whether behaviour moved. The point of this pass is that nothing moves. I am also adding a public skipped field next to firstShow. I still need to check how the skip path and the other loaders intend to use it.

One trap is that notifyLoaded now means something else. Before, notifyLoaded(ad) was the with-ad call made from onAdClosed. Now notifyLoaded() is the no-argument replacement for onLoadSuccess in onAdLoaded, and the with-ad call becomes loadSucceed(ad). If I swap these mechanically I would cross the two call sites, so I match them by meaning, not by spelling. The same care applies to onAdLoaded: it has to read loadNotified before calling notifyLoaded(), or a repeated callback would insert a second load record. Shadowing is another risk. Once the field is named params, the local AppParams params inside startLoad and the local CloudAdParams params in buildCloudParams both hide it. Both blocks only use their own local, so they are fine. Any future use of the field inside those scopes would need this.params.

Beyond this class, callers that invoke initSdk or getTrackId on a placement loader also need updating. BiddingUnit and LevelUnit now assign placementLoader.params, so the field has to stay reachable from them. I also need to grep the module for any remaining uses of getAppVersion and AdConfig.config.

Tests should pin down the following. The adapter's reqId equals the unit's tag. Load, expose, skip and request records carry tag as unitRequestId and the params' ad scene. A duplicate onAdLoaded inserts only one load record. The expose record is written only while the show has not yet succeeded. The request record is queued before loadAd, and the timer starts only after loadAd returns. When no adapter can be found, the loader cancels the timeout, sets load_fail and reports error -10003 without attaching a listener.